A view that wraps another view renders its content empty when the wrapped view is created before the wrapper is attached to a parent, because the wrapped view never loads its children. Tree walks also fail to reach the wrapped view. Wrapped content should load and stay reachable.

Right now DecoratorView holds a delegate and forwards span queries like getPreferredSpan to it. It does not present the delegate as a child. A composite View loads its children in setParent, through the parent chain's view factory. If the delegate is parented to the decorator before the decorator itself has a parent, no factory is reachable then, and the delegate probably stays empty for good. So I override setParent to call super and then parent the delegate again to this decorator. At that point the factory can be found. I skip this when the parent is null, so detaching leaves the delegate alone, and when there is no delegate.

Forwarding more methods one at a time would not fix navigation. Code that walks the tree with getViewCount or getView would still see a leaf. So I report one child, the delegate, or none when the delegate is null. getViewIndex returns 0, or -1 with no delegate. getChildAllocation returns the decorator's own shape, since the delegate fills it. A test should attach a decorator made earlier and check that the delegate's children are present.